The progress indicator on ProgressButtonLayout misbehaves. The progressBarColor attribute is read from a hard-coded attribute position instead of its declared one, and the overlaid spinner is not reliably centered over the button. It should take the configured color and sit centered.

Right now the attribute color is read with a.getColor(0, -1) and a.getResourceId(0, -1). That assumes progressBarColor sits at index 0 of the styleable array. The generated R.styleable.ProgressButtonLayout_progressBarColor constant is the proper index and stays correct if attributes are added or reordered. I'll use that constant for both reads. I'll keep the existing order: a direct color value wins over the resource. I'll keep the comment about index 0.

The second issue is centering. The code calls layoutParams.addRule(CENTER_IN_PARENT, -1). For verb rules, RelativeLayout expects the subject to be TRUE. Passing -1 depends on how the framework reads non-zero values, which probably varies by version. Passing TRUE states the intent directly.

A test should inflate the layout with progressBarColor set, both as a color and as a color resource, and check mProgressColor. It should also check that the progress view's layout params carry CENTER_IN_PARENT with value TRUE.